Other code calls static helpers on MMCommMsgListFragment, passing the fragment plus a view or a SwipeRefreshLayout, and they don't exist yet, so the build breaks. The swipe-to-refresh callback should stop the spinner only once a refresh has counted, and the close buttons should close the fragment.

Right now the companion object of MMCommMsgListFragment holds only TAG. The callers probably want Java-visible static entry points shaped like (fragment, SwipeRefreshLayout) and (fragment, View), the same form as the other classes that gain such methods in this change. So I'll add three @JvmStatic functions to the companion, not instance methods. That keeps the call sites as plain static calls, and the names and argument order must match what callers expect. The refresh helper checks fragment.getRefreshCount() and sets isRefreshing to false only when the count is not zero. When it is zero, the spinner keeps running. The two close helpers both call fragment.closeFragment() and ignore the view.

This needs the SwipeRefreshLayout import. I also want to confirm that getRefreshCount and closeFragment can be reached from the companion. A test should check three things. With a zero count, isRefreshing stays as it was. With a non-zero count, it becomes false. Both close helpers close the fragment whatever view is passed in.